Cutscenes run straight through on a timer today. Spoken lines go by at a fixed pace, so players can't read at their own speed, and there is no way to skip a scene they have already seen. A scene should instead stop at the end of each spoken line and wait until the player clicks to go on. Holding the attack or use key should skip the whole scene. The server has to follow these clicks too, so that the scene ending, "seen" tracking, and anything that waits on the scene (a rocket countdown, a ring flight) behave correctly.

On the server, a scene started with a command such as /guhs winter verhaal scene intocht, /guhs raket lanceer or /guhs ringvlucht vlieg counts ticks on its own. The command tests simply tick long enough for it to finish: the rocket test ticks 400, and the ringvlucht test ticks in steps of 20 until the player lands. Once scenes pause at each line, every one of these tests would fail, its scene stuck at the first pause. The server would wait forever for a click, the rocket would never launch, and the flight would never reach its target.

I want the client and the server to keep the same clock, so clicks and the held key are sent to the server as a payload. VerhaalPayloads gains a Klik(klik, ingedrukt) record, registered play-to-server, which calls Cutscenes.klik. I won't let only the client decide and tell the server "done". The server owns gezien and whatever the scene is gating, and a shared clock means the launch and the flight proceed from the same pauses the player sees.

In this test file, the rocket test sends a click and ticks 20, repeating up to 20 times while Cutscenes.bezig holds. It then ticks 200 more before checking gelanceerd and the KaasMaan dimension. The ringvlucht loop sends a click on each of its steps; a click when no pause is pending should be harmless, which the server side must respect. The Guhwinter and Einde2 scene tests follow the same pattern, and the Einde2 test now asserts the scene actually ends. A new CutscenesTest should pin down two things. First, after ticking twice the scene's length it has said only the lines up to the first pause and is not yet gezien. Second, each click moves it to the next pause until every line has been spoken, and holding the key for exactly Klikklok.HOUD_TICKS ends the scene, but one tick fewer does not.